The network monitor service never reports connectivity correctly on devices that lack Wi-Fi or a mobile radio, such as Wi-Fi-only tablets. The check fails there and the failure is silently swallowed. The check should work on any hardware, using whatever network types exist, and failures should at least be visible in the logs.

Right now the check calls cm.getNetworkInfo for TYPE_WIFI and then for TYPE_MOBILE, and calls getState() directly on each result. On a device without one of those radios, getNetworkInfo returns null, so getState() throws a NullPointerException. The empty catch (Exception e) block then swallows it. Nothing after the throw runs: on a device with no Wi-Fi the mobile check never happens, and the whole decision under !isNetConnect is skipped. Since nothing is logged, it just looks like the monitor does nothing.

I keep the two-type structure and hold each NetworkInfo in a local. Before comparing its state with CONNECTED, I check it for null, so a missing type simply counts as not connected and the other type is still checked. Switching to getActiveNetworkInfo would be a bigger change in meaning, so I leave that aside. I also print the stack trace in the catch so other failures stop being invisible. A test should mock ConnectivityManager to return null for one type and CONNECTED for the other, and check that isNetConnect comes out true. With both types null, it should take the not-connected path without throwing.